The user picker's arguments list their preselected items as managers, while the shared extra-picker base works with generic extras. This type mismatch keeps the user picker from compiling against the reworked base. Its args should hold preselected items the same way every other extra picker does.

UserPickerVM.Args overrides listSelected as List<ManagerDTO> and passes it straight to ExtraPickerArgs. The other pickers built on the refactored base, such as TagsPickerVM and AutocompletePickerVM, already turn their domain items into Extra. They also now take loadListResults(filter: Any?) and cast the filter inside. So the user picker is probably the one that still exposes a domain type in its selection. The fix is to declare listSelected as List<Extra> and import Extra. I won't make ExtraPickerArgs generic over the item type, because the sibling pickers settled on Extra as the common currency.

Callers that open the user picker with a list of managers now have to map them to Extra first, and those call sites still need a look. So does any code in this VM that reads listSelected expecting ManagerDTO fields. Excluding the current user via excludeMe probably relies on ids, so ManagerDTO-to-Extra conversion must keep the id intact. A test should check that preselected managers come through Args as Extra with matching ids and are shown as selected.